Some cameras write EXIF dates with dots as separators, such as "2013.07.16 17:59:24". These dates currently fail to parse, so photos end up with no date. Dot-separated dates should parse the same way slash- and dash-separated ones already do.

Right now `parseExifDate` turns "/" and "-" into ":" but deletes every ".". A date like "2013.07.16 17:59:24" therefore becomes "20130716 17:59:24". That has no field separators, so none of the colon-based patterns in `exifDateFormats` can match it. The fix is to treat "." like the other two separators and map it to ":", so the string is normalized to "2013:07:16 17:59:24". I prefer this to adding a dotted variant of every format, because normalizing is already how the method handles "/" and "-". I also update the comment to match.

Deleting the dots may have been there for another purpose, maybe for am/pm markers written as "a.m.". Under the new mapping those would become "a:m:". I still need to check the format list and any existing tests to see whether such input appears and would stop parsing. Dotted times such as "17.59.24" and trailing fractional seconds will now also gain colons, and I need to confirm how the `ParsePosition` check treats any leftover text.

Tests should cover a dot-separated date parsing to the expected value. They should also confirm that the slash, dash and colon forms, including the "am" example from the comment, still parse unchanged.